The room screen's binding class exposes its views only under field names such as acRoomNewLayoutBgIv, acRoomNewLayoutGiftSvagSpv and roomNewMedalsRml. The room activity and its helpers expect names like the background image, gift and horse SVGA pools, chest SVGA view, message list and state button, input container, medal layout, nameplate, record view and seat frame. Those names don't exist, so callers can't reach these views and the code doesn't compile. Callers should be able to read every one of these views under the name they already use, with the layout and the existing field names left as they are.

The binding class holds one public field per view in the room layout. A few getters already map a field to another name, for example getRiRoomHeader returns muskIconBack. The room code reads many more views by names the class doesn't offer, such as the background ImageView, the chest SvgaPoolChestBoxView, the gift and horse SvgaPoolViews, the gift-user RoomFloatPoolView, the nested ActivityRoomNewInputBinding, RoomMedalLayout, RoomChatRecyclerView, ChatStateImageButton, NameplateView, RoomRecordView and the SizeChangedFrameLayout seat container. The field names and the names callers use have drifted apart, and the missing names are what breaks the build.

I could rename the fields or rewrite every caller to use the field names. Renaming the fields would break anything that already reads them, and it would fight the layout ids the binding comes from. Rewriting callers would spread the change across many files. Adding thin getters to the binding follows the pattern this class and its siblings already use, touches only this class, and leaves both sets of names working. Each getter returns its field directly and is marked @NonNull, because these views exist in the layout for every configuration. If a view were optional in some variant, the annotation would be wrong, so I still need to check that against the layout files.

The same gap shows up in other binding classes, such as the CP dialog, music file item, prop store, broadcast layouts, rank item and treasure box fragment. I'm filling those with the same kind of getter, so the room class is one piece of a wider alignment. I have to match each getter's return type to the type its caller expects, so the caller needs no cast. getInputBinding in particular returns the nested binding, not a View.

Compilation is the main check here: the room activity and its helpers should build against these names. A small instrumentation or unit test that inflates the layout should confirm that each getter returns the same instance as its field and is never null, so a later rename of a layout id can't silently point a getter at the wrong view.